Image loading in the ranking list and other adapters and popups still goes through the older ImageLoader2 singleton. Its import path differs between files (imageloader, loader, image). The app should load images through the shared GlideEngine from the base picture-selector package, so there is a single consistent loader everywhere.

In BreakthroughListAdapter, each row shows an avatar, nickname and pre value. The avatar is loaded with ImageLoader2.getInstance().load(context, avatar, GlideRoundTransform(context, 10), iv_avatar). Other adapters and popups call the same singleton, sometimes through load and sometimes through loadImage, and they import it from three different packages. The base module already has GlideEngine in its pictureselector package. I want every call site on that one entry point rather than keeping a wrapper around the old loader.

For this file, I swap the import and replace the call with GlideEngine.with().loadImage, keeping the same arguments: context, URL, the rounded transform with radius 10, and the target view. That assumes GlideEngine exposes loadImage overloads that match each shape used: plain URL plus view, transform plus view, and width, height and transform as in CallLogAdapter. That still needs a look. The matching files need the same edit. A check should confirm that avatars still load with the 10 radius corners and that a null or empty avatar behaves as it did before.